In the admin list screen, the local variables that hold the cached admin rows are named as if they were articles, such as articleRealmResults, and in places articleRealmResultss with a doubled "s". The naming looks copied from the article list code. It makes the cache logic harder to read, because a reader has to stop and check that these really are AdminList queries. I want the names to say what they hold, and the same cleanup should reach the other screens that copied the pattern. How the screen loads data, clears the cache and falls back to it must stay exactly as it is today.

The fragment that lists admins queries Realm for all AdminList objects in several places. It does this when there is no connection up front, when a server response comes back and the old rows have to be cleared, and when a request fails and the cached rows go into fAdapter. Every one of those locals is called articleRealmResults or articleRealmResultss. Those names probably come from copying the article list screen. They carry no meaning here, and the doubled "s" looks like a typo. The behaviour is correct. It is only the names that mislead.

My plan is a straight rename to adminRealmResults everywhere in this file. Each use is a local inside its own method or callback, so reusing one name in every spot causes no clash. There are two kinds of use. In the onResponse paths the RealmResults is captured by the anonymous Realm.Transaction that calls deleteAllFromRealm. Java needs that captured local to be effectively final, and it is never reassigned, so renaming it keeps that true. In the no-connection branch and the onFailure paths the results go straight into fAdapter.addAll. I considered pulling the repeated query into a helper method, since the same findAll call appears several times. I am holding off for now, because that changes structure rather than naming, and I want this step to carry no risk.

Other screens need the same treatment, matching the type each one holds. In the groups fragment the ChatGroup results become chatGroupRealmResults. In the inbox the AllChat results become chatRealmResults, and the AllChat object created in the insert loop stops being called adminList and becomes allChat. In the article list activity only the stray doubled "s" goes, since the name fits there. In the admin chat detail activity the Chat object built from a response is named chatGroup, and that gets renamed too. The existing comments already describe the cache-replacement behaviour, so they stay untouched.

Nothing observable should change, so no new test is needed. What I would check is that the project still compiles and that behaviour is unchanged. With a response, the old rows are deleted and the list shows the server data. With a failure, or starting offline, the list shows what is cached. A quick manual run of each screen online and offline covers this.